The constructor that takes `kind` from the caller crashes for any kind outside 0–5 when the caller passes a plain `Node` as the primary value rather than a `TabNode`. That fallback branch should accept any `Node`, so screens built on it render instead of failing with a cast error.

Today the default branch of the switch, which covers every kind outside 0–5 and not just one extra value, casts `primary` to `TabNode` before it also casts `secondary` to `StateHolder3` and `tertiary` to `h31`. The constructor's doc says the same thing. A caller that passes a root which is a `Node` but not a `TabNode` gets a ClassCastException at that first cast. The branch probably needs nothing specific to tabs from the root, so I'm widening the cast to `Node` rather than making callers wrap their roots. I still need to confirm that no later use of `root` in this branch calls a member that only `TabNode` has.

The other casts and the handling of kinds 0–5, including kind 3's String, String, h31, are unchanged. I'm updating the constructor doc to say `Node` so it matches the new contract. A test should build the composable with an out-of-range kind and a non-tab `Node` root and check that it composes without throwing. It should also check that passing a `TabNode` still works, since `TabNode` is probably a subtype of `Node`.